The interstitial ad on the love status screen works at most once. It is loaded a single time, so after it has been shown, later random picks in onStart try to show a used-up ad. A pick can also come before the first load has finished. The banner and the interstitial are never released when the screen is closed. The ad should appear only when it is ready, should be available again after each showing, and should be cleaned up with the screen.

Right now LoveActivity creates the InterstitialAd in onCreate and calls loadAd once. Its comment even says the ad is never loaded again. On each onStart, a draw of SketchwareUtil.getRandom(0, 4) equal to 3 calls show() without checking anything. So a start soon after launch can try to show an ad that is still loading. After the first real showing, the object is spent and every later show() does nothing useful. There is also no onDestroy, so myBannerAd and interstitialAd keep their resources after the activity is gone.

In onStart I'll first check isAdInvalidated() and call loadAd() again if it is true. Returning from the ad runs onStart anyway, so that is a natural place to reload. I'll also add isAdLoaded() to the random condition. I prefer this to building a fresh InterstitialAd on every start, because it keeps one object and one placement. The catch is that a reload started in this onStart won't be ready until a later start. I'll add onDestroy to destroy both ads before calling super. The other category activities need the same treatment, and ViewActivity needs the onDestroy. A test should drive the activity through its lifecycle and confirm that show() is never reached before loading finishes, and that both ads are destroyed.